In the mud-mouth editing screen, the "select absorption / backfill point" text view is looked up by a raw integer resource ID instead of its named resource. The number only works while the generated resource table happens to give that view the same value. Any layout or resource change can renumber it, and then the lookup returns the wrong view or null. Selecting a location would then crash or put the chosen name in the wrong place. Every place that finds this view should refer to it by name, so it keeps working across builds.

In ModifyMudMouthActivity the block that builds each site row looks up the "选择消纳/回填口" label with findViewById(2131299354). The neighbouring lookups use named IDs such as R.id.tv_hui, R.id.tv_hui_shou and R.id.tv_site. The same bare number appears again in the handler that receives a chosen POI. That handler has one branch per child index of itemLl, 0 through 4. Each branch takes the LinearLayout at that index, finds the label by the same literal, then calls setText(poiInfo.getName()) and setHint(""). The handler never checks the result for null. So if the number stops matching the label, the first setText throws, or the text lands on whatever view now has that ID.

The cause is that the value is fixed at source level and not tied to R. Resource IDs are assigned at build time, and nothing keeps 2131299354 pointing at this view. The fix is to use the symbolic ID. I believe the view is tv_site_address in the site-row layout. I still need to open that layout and confirm the ID exists and belongs to the TextView the "选择" hint sits on, not to some other address field. The setup code and the five result branches must all use the same constant. Otherwise the label the user taps and the label that gets filled drift apart.

I am not restructuring the five nearly identical branches into one indexed lookup. That would be cleaner, but it rewrites the result path. The goal here is only a stable reference. The same problem exists elsewhere: for example, the ProvideRecordHolder view binding passes 2131296671 for carNum where R.id.car_num is meant. Other files probably have similar literals, so I'll search the project for ten-digit 21312… numbers and replace each with its named ID, checking every match against its layout.

A test should open the activity with one or more site rows and pick a location for rows 0 through 4. It should then check that the matching row's address TextView shows the POI name and has an empty hint, with no exception thrown. A simple check that R.id.tv_site_address resolves to a TextView inside the inflated row layout would also catch a bad mapping early.